Different components read the zoom/scale factor from the look-and-feel controller under different names, so text sizing is inconsistent. The math view in the essay document should size its font from the same zoom factor that every other component uses. Then math text scales in step with the rest of the page when the user zooms.

In EssayDocument, the math view's font size is the TEXT_ENTRY font size multiplied by lookAndFeelController.getFontSizeScaling().getFactor(). The result is truncated to an int and DPI-adjusted against 96. Elsewhere the same idea appears as getScaling(), getScale() and getZoom(). The controller is being consolidated on a single getZoomFactor() accessor, so this call site has to follow. If it doesn't, it either stops compiling or drifts away from the factor the other views use.

I'm switching only the accessor. The (int) truncation stays, even though MathComponentView rounds with Math.round. Changing that here would quietly shift sizes at some zoom levels, and that belongs in a separate decision. The other callers, such as the button components, FixedSizeBlockView and the search panel, move to getZoomFactor() alongside this. A test should set a known zoom factor and TEXT_ENTRY size and check the value passed to view.setFontSize.